The view-binding classes and adapters wrap every `ViewBindings.findChildViewById` call in an explicit cast to the type of the variable it is assigned to, such as `(CardView)` or `(AppCompatImageView)`. `CardFlexBinding` does this for each of its nine lookups. The lookup already returns the type the assignment asks for, so these casts are redundant. They make every line longer, they repeat the type twice, and the IDE flags each one. I want the lookups written without the cast. Nothing else should change: the same views are found, in the same order, and a missing view is still reported the same way.

In `CardFlexBinding`, the inflate logic walks a chain of lookups inside the labeled `missingId` block. It sets `id` to the next resource and fetches the child with `ViewBindings.findChildViewById(rootView, id)`, casting the result to `CardView`, `FlexboxLayout`, `AppCompatImageView`, `LinearLayoutCompat`, `RecyclerView`, `RelativeLayout` or `AppCompatTextView`. It breaks out on the first null, so `id` names the first absent view. Before I strip the casts, I will confirm that `findChildViewById` is declared generic over a view type and returns that type. I expect it is. If it is, the compiler infers the type from the assignment target and inserts the same checked cast. A view of the wrong type then still fails with a `ClassCastException` at the assignment, and a null still reaches the `== null` check unchanged.

The fix is simply to drop the cast wherever the call result goes straight into a typed local. I am not adding a typed helper or changing the lookup order. The labeled-block-and-break structure and the comment saying check order decides which view is reported stay as they are. The same cleanup applies across the other bindings and adapters that use this pattern. One care point is calls whose result is only compared to null inside an `if` and never assigned, as in `PlaybackRecordAdapter` for `cv_head` and `linearLayout`. Those calls have no target type to infer from. I will leave their casts alone rather than guess, since dropping them would change what type is inferred and checked. Root casts such as `(RelativeLayout) rootView` are ordinary casts on a `View` and also stay.

A test should inflate each binding from a complete layout and check that every field is populated. It should then remove each required view in turn and assert that the thrown message names that view's resource id. That shows the order and error text did not shift.